The end-to-end booking tests never cover an airport pickup. Every booking that goes through the payment helper is made at Riyadh Olaya, so nothing checks that a flight number typed at an airport branch actually reaches the saved booking. I want the wallet "pay now" test to book at an airport branch with a flight number, and to confirm that the backend booking carries that flight number. Losing it would go unnoticed today.

Right now `toPayment` always calls `pickup("Riyadh", "Riyadh Olaya")`, taps Next, and then walks through the calendar and car choice to reach the payment screen. So no test ever fills in the flight number field, and `payingNowFromTheWalletCompletesTheBooking` only checks the two amounts on the booking. The cleanest fix is an optional `flight` parameter on `toPayment` with a default of null. When it is null the helper picks Riyadh Olaya as before. When it is set, it picks "Airport" / "Riyadh King Khalid Airport" and types the value into `flight_number_et`. Either way it then taps Next. Defaulting to null leaves every other caller unchanged. That is better than writing a separate airport helper that repeats the calendar, car and payment steps.

I'm relying on the airport branch also having its one Hyundai Accent, with the same price per day and the same 10% pay-now discount. Otherwise the 378.00 SAR check breaks. That still needs a look against the test data, and the KDoc has to describe the airport case. `startDay` 50 stays as this test's own day range. Whether the airport car shares that range with other tests should be checked too. I'll rename the wallet test so it says it is an airport booking with a flight number. After the summary screen appears it should assert that `FlightNumber` on the single booking equals "SV1234", and keep the paid-amount and total-amount checks.